The login code stores its phase (idle, pending and so on) under a type called ModelSource. That name is also used for a renderer-construction parameter, so it is unclear which concept a given use belongs to. Phase-setting code elsewhere already uses LoginPhase, but with a differently cased constant. The login packet also takes its settings string from a global holder instead of from the client, and the two places that build this packet disagree on which field they send. The login phase should have one type used consistently. Both login packet builders should send the client's settings string.

Today LoginController writes ModelSource.PENDING and ModelSource.IDLE into PlatformInfo.sessionState. The two reset methods set IDLE. The two send paths set PENDING once the packet has been handed to the connection. setLoginPhase and setLoginPhaseB take a ModelSource. getLoginPhase returns one, falling back to IDLE when sessionState is null. ByteUtil already assigns LoginPhase.pending to the same field, so the field is written under two names. The renderer factories also take a ModelSource parameter, which is what makes the name ambiguous. I still need to check how PlatformInfo.sessionState is declared and which constants LoginPhase defines.

The fix is to make LoginPhase the single type for this state. Every assignment in LoginController moves to LoginPhase.PENDING and LoginPhase.IDLE. The setter parameters and the getLoginPhase return type become LoginPhase. The null fallback in getLoginPhase stays IDLE. ByteUtil moves from the lowercase pending to PENDING so all writers agree. I could instead keep ModelSource as the phase type and rename the renderer side. But the renderer parameter is really a material source, so it is cleaner to retype those parameters in RendererFactory and SpriteCacheHolder to Material and leave the login phase to LoginPhase. Callers of setLoginPhase and setLoginPhaseB in other files must now pass LoginPhase values, and I need to find them.

The login packet is the second issue. Here it writes GameState.settingsString between the referrer id and the language byte. The parallel builder in SyncState writes GameState.sessionFlags at the same point, which is probably a different field altogether. Both should write client.settingsString, so the server receives the same value whichever path sends the packet. The rest of the packet layout stays as it is, including the length placeholder that is patched after the body is written. The phase should still move to PENDING only after the packet is handed off, so a failed send does not leave it pending.

Tests should pin four things. getLoginPhase returns IDLE when sessionState is null. resetState and resetStateCopy both leave the phase at IDLE. setLoginPhase round-trips the value it is given. A login packet built by either path carries client.settingsString right after the referrer int and before the language byte.